The phone harness that runs the app from the start command only understands tap ID, type ID TEXT, back and wait MS. That leaves a lot out of reach. Nothing without an id can be pressed, including list rows and menu entries. Long presses, overflow, toolbar and popup menus, and runtime-permission prompts cannot be driven either. Popup windows never show up on screen. Back only knows about the latest dialog, and a list prints as a scatter of separate views. I want actions to press by visible text, hold, pick a menu item by title, and allow or deny a permission request. The printout should show popups and dialogs above the activity, with one line per list row, so real flows can be scripted end to end.

Today roots() gives at most two views: the decor of ShadowDialog.getLatestDialog() if that dialog is showing, then the top activity's decor. find() resolves an id name through getIdentifier and walks those roots. The back action closes that one dialog or calls onBackPressed on the activity. The screen dump prints "dialog:" and "under it:" and then describes every view flat. So a PopupMenu, a Spinner dropdown or any PopupWindow is invisible to both finding and printing. Stacked dialogs are missed if an older one sits under a newer one. And a permission request goes out as an ACTION_REQUEST_PERMISSIONS intent, which the start-activity path then reports as "opens outside the app".

The root cause is that windows are known only through the dialog shadow. What I need is every attached window above the activity, in z-order. WindowManagerGlobal keeps them in its private mViews list. I read that list by reflection, take the views after the activity's decor from the end backwards so the topmost comes first, and keep only the attached and visible ones. Reflection is brittle, but no public API lists popup windows, and the dialog shadow can't see them. Dialogs are then recognised per root by matching ShadowDialog.getShownDialogs() against the decor view. That is enough to label a root "dialog:" or "popup:", and to decide how back works. A dialog gets onBackPressed. A popup gets a KEYCODE_BACK down/up pair dispatched to its root, since that is how PopupWindow's decor dismisses itself. The activity falls through to onBackPressed as before.

"press TEXT" matches a shown TextView whose trimmed text equals the rest of the line. The click has to behave like a finger. If an ancestor's parent is an AdapterView, it becomes performItemClick at getPositionForView. Otherwise the nearest clickable ancestor is clicked, or I report that it is disabled. "hold" takes an id or falls back to text, then climbs to the nearest long-clickable ancestor. "menu TITLE" first looks through the non-activity roots, which covers an open popup menu. Then it checks the Menus of any androidx or framework Toolbar in the activity. Last, it builds a MenuBuilder, runs onCreatePanelMenu and onPreparePanel, and dispatches onMenuItemSelected. The lookup recurses into submenus and skips invisible items. A disabled item is reported rather than selected.

For permissions, the intercepted intent prints the requested names and tells the user to allow or deny. The answer comes from shadowOf(top).getLastRequestedPermission(). It grants or denies in the application shadow and calls onRequestPermissionsResult with matching results. A set of requests already answered stops a second "allow" from replaying the same request. If the top activity has no pending request, I say so.

The output changes as well. A new print() recurses itself instead of describing a flat walk. When a view's parent is an AdapterView, or a RecyclerView that is not inside a ViewPager2 (where children are whole pages), I collapse its non-blank texts into one "- a · b" line. The Javadoc and the unknown-action message both list the new verbs. Things to watch: a lone "allow" needs no argument, while "press" and "menu" with nothing after them must complain. find(a, true) must fall back to text when the id is missing or not shown. If the activity's decor is somehow absent from mViews, indexOf returns -1 and every window comes out as a root, which is tolerable.

A script-driven check should pin down several behaviours. Pressing a ListView row by its text fires the item listener. An overflow menu title reaches onOptionsItemSelected. A PopupMenu shows under "popup:" and closes on back. Two stacked dialogs print topmost first. Deny delivers PERMISSION_DENIED exactly once, and a second answer says none is pending.